In onActivityResult of SelectedFrameImageActivity, the switch branch for the frame download screen is labelled with a bare 100. The DOWNLOAD_FRAMES constant exists for this request, and its comment warns the two must match. The label should follow the constant so they cannot drift apart.

Right now onActivityResult has a case 100 branch, and inside it the code checks requestCode == DOWNLOAD_FRAMES. DOWNLOAD_FRAMES is public static final int 100. Its doc comment tells readers to keep it in step with the case 100 label by hand. If someone changes the constant, the switch would stop sending that request to this branch, and the inner check would never run. Because the constant is a compile-time final int, it is valid as a case label. Using it ties the two together without any behaviour change today. I could drop the literal in favour of another constant, or restructure the switch, but naming the existing one is the smallest fix.

The doc comment should then say the constant is the case label, not that it must match one. The inner requestCode check becomes redundant. It is harmless, so I leave it. Result code 100, mentioned in the nearby comment, is a separate value and I do not touch it. There are no other files to update. A test would be to launch the download screen, return with result code 100, and confirm the new frame still loads. It should also confirm that any other result leaves the current frame as it is.